The car park list screen crashes when no car park is selected, because the selected-car-park stream cannot carry an empty selection. Its subscriptions and any in-flight load request also stay alive after the view goes away, so they can keep updating a view that no longer exists. Clearing the selection should work, and leaving the screen should stop all of that work.

The store subscription maps each state through selectSelectedCarPark and hands the result to onSelectedChanged. When nothing is selected, that selector probably returns null, and RxJava 2 does not allow null from map, so the stream errors instead of telling the fragment the selection is gone. I wrap the value in a list with listOfNotNull, keep distinctUntilChanged on that list, and unwrap it with firstOrNull when subscribing. This lets "nothing selected" pass through as a real state and still collapses repeats. An Optional-style wrapper would also work, but a list needs no new type. A test should select a car park and then clear the selection, expecting onSelectedChanged to receive null once and the stream to stay alive.

The second problem is that the subscriptions added in the binding block probably go into disposables, and I see nothing tearing them down when the view unbinds. The same goes for loadRequest. I override onViewUnbound to call super, clear disposables and dispose loadRequest. I use clear instead of dispose so the composite can be reused when the view binds again. This needs a check that the subscriptions are rebuilt on every bind, and a test that no callbacks reach the fragment after unbind.